In BaseActivity, the field that holds the order fetched from the server has a misspelled name, and the loading call inside findOne is qualified more than it needs to be. Tidy both so the order-lookup code is easier to read and search, with no change in behaviour.

BaseActivity keeps the result of the order lookup in a private ShenBuOrder field spelled mOder. The findOne method fills it from the Gson-parsed JsonElement in the doSuccess callback and then sets the type. The name looks like a typo for mOrder, so anyone searching for "order" can miss it. findOne also calls showLoading through an explicit BaseActivity.this qualifier. It runs in the activity's own instance method, not inside the anonymous callback, so the qualifier adds nothing. A plain showLoading(this) resolves to the same call.

I am renaming the field to mOrder and dropping the qualifier. Because the field is private, every reference lives in this class. Other uses outside findOne, such as whatever reads the order after the loading finishes, probably exist elsewhere in the file. I still need to check each of those and rename it too, or the class will not compile. There is no behaviour to pin down with a new test. A successful build plus the existing order-payment flow behaving as before is enough.